The evgen analytics enums BusinessType and Screen, along with the click-source and toast enums, are becoming top-level types in ru.yandex.eats.core.evgen instead of members nested in EvgenAnalytics. This code still reaches them through EvgenAnalytics and has to follow the new layout so it keeps compiling. The event values it sends must not change.

logKingBannerViewed builds a LinkedHashMap for the king banner view event. It fills business_type from EvgenAnalytics.BusinessType.Shop.eventValue and screen from EvgenAnalytics.Screen.RetailHome.eventValue, so it depends on those enums being nested in EvgenAnalytics. The evgen package now exposes BusinessType and Screen as standalone types, and the other callers move with it: the king banner click handler, ToastAnalyticsReporter, RetailNavigationHelper and the zero-search upsell analytics. I could keep a nested alias inside EvgenAnalytics, but that leaves two ways to spell the same enum. Instead I import the top-level types and reference BusinessType.Shop and Screen.RetailHome directly.

The event payload stays the same. The keys, their insertion order, and the fallbacks (an empty place_name, a null button_text) are untouched. A test should check that the viewed event still carries the same business_type and screen strings. I still need to check the unshown files for any leftover EvgenAnalytics references.